Tapping an alarm message in the list sometimes opens the wrong alarm, or fails outright, after alarms are added or removed. It can also happen when the list sits inside an adapter that adds header rows. A tap should always act on the alarm the user actually tapped and report where that alarm currently sits in the data.

Today the click listener on messageViewHolder's parent captures the bind-time `position` and calls `mData.get(position)` only when the click happens. That position goes stale in two ways. Rows are not rebound after an add or remove, so the captured index can point at a different alarm or run past the end of the list. And if a wrapping adapter passes positions that include its header rows, the index is offset from `mData` from the start. Using `holder.getAdapterPosition()` would not help, because under a wrapper it counts headers too.

So I capture the `Alarm` object itself at bind time. At click time I find its current index with `mData.indexOf(alarm)` and pass both to `alarmMsgClick.onClick`. If the alarm has since been removed, `indexOf` returns -1 and the click is ignored instead of acting on a neighbour.

One edge case needs a look. `indexOf` uses `equals`, so if `Alarm` overrides equality, duplicate entries would resolve to the first match. The bind-time `mData.get(position)` also probably needs checking under a header-wrapping adapter.

A test should remove an earlier item without rebinding, then click a later row and check that the same alarm arrives with its updated index. A second test should check that clicking a removed row does nothing.